Several test classes each build a PackageInfo by hand and install it through the shadow package manager. They also spell out the Play services package name as a literal string. This duplication makes the tests noisy and lets the literal drift from the real constant. Installing a fake package should take one line everywhere, and Play services should be named by the library's constant.

Today Start.start() creates a PackageInfo, sets its packageName to the literal "com.google.android.gms", and installs it with shadowOf on the RuntimeEnvironment application's package manager before setting up MainActivity. PushTest has a private installPlayServices that does the same thing. FindUsTest repeats the pattern for the Facebook package. The shared base class AppTestBase already holds helpers like waitUntil, so that is where one installPackage(String packageName) belongs. I'm making it protected static and using RuntimeEnvironment.getApplication(), so it doesn't depend on any activity. FindUsTest used the activity's package manager. I expect it is the same application-wide shadow, but that deserves a check.

Start then calls installPackage(GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE). Its now-unused imports go: shadowOf, PackageInfo and RuntimeEnvironment. PushTest drops its private helper and its PackageInfo import. No new tests are needed. Start, PushTest and FindUsTest should still pass unchanged, which confirms the helper installs packages the same way the inline code did.